The banner pager adapter and the other adapters use meaningless parameter names such as `z` and `i`, plus redundant casts and boxing. That makes the position-handling code hard to read and review. I want descriptive names and cleaner code, with behaviour left exactly as it is.

In BannerPagerAdapter the constructor takes `arrayList` and `z`, while the base class calls the same things items and loop. `createView` and `drawableForPosition` both take a bare `i`. A reader cannot tell that `i` is the real pager position that selects the image, or that `z` is the loop flag. I'm renaming them to `items`, `loop` and `position` so they match BasePagerAdapter's fields and `toRealPosition` usage. I'm only renaming, not restructuring. The view-reuse logic only adds freshly inflated views to the pager, and the switch gives positions 1 to 8 their own image with everything else on the default. Both keep their current behaviour.

The same cleanup goes across the sibling adapters. Listener and bind parameters become `position` and `viewType`. Casts that generic `findViewById` and typed lists make redundant go away, and so does explicit boxing. In BasePagerAdapter the literal -2 becomes `POSITION_NONE`, and `new SparseArray()` gets the diamond. None of this changes behaviour, so the check is that everything compiles and the banner still shows the same drawable for each position.